The coupon "more" fragment still imports install-check and app-launch helpers from the old base utils package. The surrounding game screens now use the helpers in the game module, so this fragment is out of step with them and probably no longer compiles. It should use the same utilities for checking whether the game is installed and for launching it. The receive button's behaviour must stay as it is.

Right now CouponMoreFragment asks AppInstallUtils.isInstalled(mType) whether the game is installed. If it is, AppLaunchUtils.launchApp opens it using mGameInfoBean.app_package_name. If not, it shows a GameCouponDialog. All of this only runs once getGameInfo has filled in mGameInfoBean. Neighbouring classes such as GameDetailActivity are being moved to ApkPackageUtils and PackageUtils in com.ld.game.utils. The fragment should follow them rather than keep its own copy of the old helpers. The same applies to getGameInfo: ClassifyMoreFragment passes its id as a string ("" + mAboutId), so I'll do the same here. The API probably expects a String id now, but I still need to confirm the signature.

I'm keeping the logic exactly as it is. The install check still uses mType and the launch still uses the fetched package name, even though that split looks odd. Changing what is checked is a separate question. The mGameInfoBean null guard stays, so tapping before the data arrives still does nothing. I still need to check that ApkPackageUtils.isInstallApp takes the same argument type as mType, and that PackageUtils.start accepts an Activity and a package-name String. A test should pin three things: the installed path launches the right package, the not-installed path opens the dialog, and a tap before the game info loads is ignored.